The main activity's shared Handler field is misspelled "hander". Kotlin exposes it to Java as getHander(), so the typo spreads into callers such as the video ad listener. Nearby, "milis" is misspelled too. Please fix the spellings so the code is easier to read and search, with no change in behaviour.

CusActivity holds a Handler built on Looper.myLooper()!! in a public var named "hander". The activity uses it in onCreate to post a delayed silent login through VivoUnionSDK.login after 2000 ms. Because it is a Kotlin property, Java code reaches it through the generated getter getHander(). MyVideoListener.DelayCache does this to post a LoadAd retry, and that method also misspells its parameter as "milis".

I'll rename the property to "handler". That changes the Java getter to getHandler(), so every Java caller has to be updated at the same time or the build breaks. I know MyVideoListener is one such caller. I still need to search the rest of the project for other uses of getHander or hander. In DelayCache I'll also rename the parameter and its comment to "millis", since that is purely local. There is no runtime behaviour to test. What matters is that the project compiles and that the delayed login and the ad reload still fire.